The boss-fight classes still depend on the old `app.engine` action helpers: the callback action and the static `Actions.removeSelf()`, plus `ActionRunner` and `TweenAction` in other classes. The action system now lives under `app.action`. The boss, minion and turret code, including the boss shot listener, should move onto that API and keep exactly the same on-screen behaviour.

In `BossEventListener`, the boss shot runs a `Sequence`. It first flies a Bezier arc in `Parallel` with a `RotateBy`. Then a `CallbackAction` wraps `BossAttackEndRunnable`, which applies the knockback. Next an `IntervalAction(6,0)` plays the impact sequence once, and finally `Actions.removeSelf()` detaches the sprite. The callback and the self-removal both come from `app.engine`, which the rest of the `game.boss` package is moving away from. So this file has to move too, or it keeps the old engine imports alive. I'm doing a one-for-one swap: `RunAction` wraps the same runnable, and `RemoveSelf.create()` replaces the static factory. The order inside the `Sequence` and all the arguments stay the same, so the knockback still happens only after the flight ends, and removal still comes after the impact finishes.

Sibling files need the same treatment. `MinionEventListener` gets the same pair of swaps. The sprite classes also move `ActionRunner` to the new package and replace the forever-repeating `TweenAction.of` with `Repeat.forever`. Whether `RunAction` and `RemoveSelf` really behave like the old instants still needs a check. A test should confirm that the runnable fires exactly once, after the tween ends, and that the shot sprite is detached from its parent only after the interval completes.